Two problems in the publish-configuration wizard. First, when a user publishes in document format and chooses to save options into the configuration, the temporary tag-set override still runs, because the check reads the save-in-configuration choice from the HTML destination page. The override should follow the destination page of the format actually being published. Second, failures while saving the configuration are silent unless the rollback also fails. Every save or commit failure should be logged, and so should a rollback failure.

Right now the block that swaps in the user's chosen tag sets for the duration of the run is guarded by three checks. `selectTagLayersPage` must be non-null, saved options must not be in use, and `selectDestinationPage.getSaveOptionsInConfigurationSelection()` must be false. That last call only looks at the HTML destination page. When `selectPublishingFormatPage.getPublishHTMLSelection()` is false, the user set the save choice on `selectDocDestinationPage`, so the override decision rests on a checkbox they never saw. I'll pick the destination page according to the HTML selection and read the save flag from it, putting the result in a local boolean so the condition stays readable. That way `selectDocDestinationPage` is only read when HTML publishing is off. It still needs a look whether that page can be null in some wizard setups, because the new path dereferences it. A test should cover document publishing with save-in-configuration checked and confirm the tag-set list is left alone. It should also cover the unchecked case, where the swap and the restore in finally still happen.

In `saveConfigInPersistance`, the catch block only logs inside the nested catch for the rollback. There it logs `e`, the save/commit exception, rather than `e1`. So an ordinary save or commit failure that rolls back cleanly leaves no trace, and a rollback failure is never recorded at all. I'll log `e` as soon as it is caught, before the rollback, and log `e1` when the rollback throws. I'll also update the method's Javadoc to match. A test with a persister whose commit throws should check that the error is logged and the rollback is attempted.